The import of the app's R class in the logout screen's activity sits at the bottom of the com.zenvano.sfdriver group, out of alphabetical order with its neighbours. It should be placed consistently with the other imports so the block reads cleanly and stops producing noisy reorderings when formatted.

Right now the activity imports com.zenvano.sfdriver.R after the util.view imports such as MyRadioGroup and SmsCodeView, at the end of the com.zenvano.sfdriver group. That breaks the ordering the rest of the group follows, where the adapter, base and util packages come in sequence. An IDE "optimize imports" pass probably keeps moving it, which makes unrelated changes to this file show import churn. I'll move the R import to the head of the com.zenvano.sfdriver group, directly after the jalderix ClientSocketManager import and before LogoutLimitAdapter.

This is purely cosmetic. Java import order has no effect on resolution, and there is no conflicting R being imported, so behaviour stays identical. I'm not touching any other imports, including the lowercase-named logoutOrderDialogAdapter, since renaming it would ripple into other files. There's nothing meaningful for a test to pin down beyond the project still compiling.